The withdrawal screen leaks its Facebook ads. Every time a new interstitial is loaded, the previous one is dropped without being destroyed. When the screen closes, neither the interstitial nor the banner is cleaned up. Ad objects and their listeners should be released when they are replaced and when the screen goes away, so memory and ad resources don't pile up.

Right now `loadFBInterstitial` overwrites the `interstitialAd` field with a fresh `InterstitialAd`. It never calls `destroy()` on the one being replaced. `showbanner` builds the `AdView` as a local variable, adds it to the container and calls `loadAd`, so nothing keeps a handle to it afterwards. Nothing in the class shown here cleans up either object when the activity is torn down. The replaced interstitial and the banner probably stay alive with their listeners and keep a reference to the activity.

My fix is to destroy any existing interstitial before creating the next one, and to keep the banner in a field. I'll also add an `onDestroy` that destroys both before calling super. This matches what I'm doing in the other activities, so all screens behave the same way. The interstitial needs a null guard because it may never have been loaded. The banner gets no guard, so `showbanner` has to run on every path through `onCreate`, which I still need to confirm. A test should open and close the screen, reload the interstitial several times, and check that each replaced or remaining ad is destroyed exactly once.